The RxJava global error handler decides between logging and reporting by checking two exception types whose names (p.a.w.e_2, p.a.w.c) are unclear. Reviewers cannot tell which errors are being kept out of ErrorReporter. It should name the real RxJava exception types so the filter's intent is obvious.

Right now RxErrorHandler.accept logs an error with LogRecorder.e under the "ExceptionHandler" tag when it is an instance of p.a.w.e_2 or p.a.w.c. Every other throwable goes to ErrorReporter.report. The comment says two exception types get the log-only path, but the names do not say which. These are probably RxJava's UndeliverableException and OnErrorNotImplementedException, the two wrappers RxJava hands to the global handler, so I'll import them from io.reactivex.exceptions and use them in the instanceof checks. Keeping instanceof keeps subclasses covered, as today. I'm not unwrapping the cause, because that would change which errors get reported.

Neighbouring classes need the same clarity pass, for example kotlin.Unit.INSTANCE and Ref.ObjectRef, and real SnapHelper and OrientationHelper method names in place of single letters. A test should confirm that both RxJava exceptions reach LogRecorder only and that a plain RuntimeException still reaches ErrorReporter.